Activities identify their backend calls with bare numeric request codes passed to JsonService, such as 1000 and 1001 here. Nobody can tell which endpoint a call hits without looking up the number, and a mistyped code fails silently. Each call should name the endpoint it targets by a readable identifier.

In this activity, the ad slider asks JsonService for request code 1000, and initRecommandsList asks for 1001. The raw numbers say nothing about which endpoint they reach. The same pattern runs through the other activities: 47, 15, 56, 54, 24, 22, 5000, 27, 100, 18, 1004. So I want one home for these codes and named references at every call site, instead of a comment next to each number. A RequestFactory class in the utils package with named int constants fits. The call shapes stay the same, so request, requestBrandShop, requestSession, httpRequest_old and requestPost still take the same first argument.

Here 1000 becomes BRAND_SHOP and 1001 becomes HOT_COUPON, with an import of RequestFactory. The risk is a constant holding the wrong value and sending a call to the wrong endpoint. A test should check that each constant equals the number it replaces, for example BRAND_SHOP is 1000, HOT_COUPON is 1001, BRAND_SHOP_RECOM is 1004 and CITY_LIST is 5000. The remaining literal codes in other files probably still need a look.